The StoryDocument serializer does not work with StoryDocument values. Its serial name and descriptor say StoryDocument, but decoding builds a ChatState, encoding only accepts a ChatState, and the list element serializers come from ChatState. Any code that round-trips a story document, for example saving and reloading a camera story draft with its layers, strokes and background, gets the wrong type back or hits a cast failure. The serializer should decode into and encode from a proper StoryDocument value with the four fields it describes, and keep the current handling of defaults and missing fields.

Today the serializer's descriptor and serial name describe StoryDocument, but the value type it works with is ChatState. In deserialize it reads up to four elements (background, layers, strokes, backgroundColor) and records each one read as a bit in fieldsMask. It then calls the ChatState constructor with that mask. It gets the serializers for elements 1 and 2 from ChatState.childSerializers. In serialize it casts the incoming value to ChatState. It compares layers and strokes against EmptyList.INSTANCE through CancellationReason.areEqual, so it can skip an element that still holds its default. The purpose of that helper is unclear. In its place I want the plain null-safe equality that Kotlin code normally uses.

The cause is simply a wrong binding. The shape this serializer reads and writes is a StoryDocument: an int background, two lists, and a nullable String backgroundColor. So I am adding a StoryDocument class with exactly those public fields. It gets a static Lazy array of child serializers, with entries at index 1 and 2 that lazily build ArrayListSerializer over StoryLayer$$serializer and StoryStroke$$serializer, and null entries at index 0 and 3. Its constructor takes the seen mask first, then the four values. Bits 1, 2, 4 and 8 pick the passed value, and a clear bit falls back to 0, EmptyList.INSTANCE, EmptyList.INSTANCE and null. Those defaults are the same ones serialize treats as skippable, which keeps encode and decode consistent.

I could leave ChatState in place and adapt around it. That would keep a chat type tied to a camera-feature document, and the encode-side cast would keep rejecting real StoryDocument values. Pointing deserialize, childSerializers and serialize at StoryDocument and its own child serializers is the smaller and more honest fix. It also matches how other models in the project pair a class holding its own Lazy child-serializer array with its generated serializer, with AiMessagesResponse as one example. I am switching the default comparisons to Intrinsics.areEqual for the same reason. The local name chatState in serialize can stay for now. It is misleading but harmless.

Some edge cases to keep in mind. Only indices 1 and 2 of the child-serializer array are ever dereferenced, so the null entries at 0 and 3 are fine, but the indices must keep matching the element order. A document with no fields present decodes to background 0, empty lists and a null color. Because the lists default to EmptyList.INSTANCE, equality against that singleton is what decides whether an untouched list is written. A list that is empty but is a different instance still compares equal through Intrinsics.areEqual, so it is skipped too. Passing anything other than a StoryDocument to serialize still fails at the cast, as the comment says.

Beyond this file and the new class, any caller that takes the decoded value and treats it as ChatState needs a look, because it will now receive a StoryDocument. The ChatState import becomes unused here and goes away. StoryLayer$$serializer and StoryStroke$$serializer need to exist with INSTANCE fields for the lazy initializers to resolve.

A test should check four things. First, a round trip of a StoryDocument with a non-zero background, a few layers and strokes, and a color returns equal field values. Second, decoding input that omits every field yields the defaults above. Third, encoding a document at its defaults omits those elements unless the format asks for defaults. Fourth, childSerializers() still returns IntSerializer, the two list serializers and a nullable String serializer, in that order.